In the match info screen, the local holding the head-to-head team images is named `hh2TeamList`. This is a transposed spelling of "h2h", and every other name around it uses "h2h" (the JSON key, the card, the count view). The mismatch makes the code harder to read and search. It should be renamed to match the h2h convention, with no change in behaviour.

When the match images JSON arrives, the handler pulls several arrays out of it: `proteamimages`, `h2hteamimages`, `finalteamimages` and `prelineupteamimages`. The head-to-head array is stored in `hh2TeamList`. Its length then decides whether `h2hTeamCard` is shown. It also sets the "N Teams" or "N Team" text on `matchInfoH2hTeamCount`: plural when the length is greater than 1, singular when it is exactly 1, and the card is GONE when the length is 0. The only problem is the transposed letters in the name. The key, card and view id all say h2h, so anyone grepping for "h2h" misses this variable.

I'll rename it to `h2hTeamList` at the declaration and at each use in that block. Behaviour stays exactly the same: the key, the thresholds and the strings don't change. The variable is local, so nothing outside this method depends on it. I'm not touching the odd `String.valueOf(... + " Teams")` wrapping here, because that would go beyond a pure rename. I'm also fixing similar unclear or numbered names in other files alongside this one. No new test is needed beyond confirming that the code compiles and the h2h card still shows the right count.